The test helpers that wait for a dialog posted by a worker thread, idle the main looper, and press a dialog button are duplicated. The account tests, the launcher and the shop test each keep their own copy. The collection test even reaches into the shop test for its press helper. I want one shared version of each so that all the harnesses use the same timing and behaviour and stay in step.

Today AccountTest.click records the latest dialog, clicks the view, then polls up to 100 times. Each round it idles the main looper for 100 ms through its own shadowOf(...).idleFor(Duration...) call and sleeps 50 ms. It returns the first new AlertDialog that is not a ProgressDialog, and if none shows up it throws "no dialog". The Launcher has its own waitForDialog and idle that do much the same. ShopTest keeps a press helper that CollectionTest borrows. GameHost already has a static idle(ms), so I will route the wait loop through it and drop the Duration import.

I am splitting the wait out of click into a public awaitDialog(before) that returns null on timeout instead of throwing. The Launcher clicks steps that may not bring up any dialog, so it needs to test for one rather than fail. click keeps its strict contract by turning null into the same AssertionError. The press helper moves onto GameHost, since it is about the host and not the shop. ShopTest and CollectionTest then call GameHost.press, and the Launcher uses GameHost.press for yes/no and GameHost.idle elsewhere. For back, it now idles explicitly, because press already idles. The existing account tests should still pass unchanged. For the Launcher, I should check that a step with no dialog no longer fails and simply moves on.